The common data cache helper calls MMKV through single-letter methods (c, i, k) that MMKV's public API does not offer, so the cache utility cannot build against the library. Reading strings and saving strings and booleans in the common store should work through MMKV's documented API.

Today getStringFromCache, putString and putBoolean each open the store with MMKV.mmkvWithID(COMMONDATAKEY) and then call c, i or k on it. Those names are not part of MMKV's published interface, so the class probably fails to compile against the real dependency, which also breaks anything that reads or writes the shared cache. The cause is only the method names; the store ID and the shape of the calls are fine.

I'll map each one to MMKV's public API: decodeString(key, defaultValue) for the read, and encode(key, value) for both writes, where overloading picks the String or boolean version from the argument. I considered wrapping MMKV behind an abstraction of our own, but renaming the calls is the smallest fix. The default value must still come back when the key is missing. A test should write a string and a boolean, read the string back, and check that an absent key returns the default. Other call sites using the same odd names still need a look.